When a user picks a utility provider and plan on the genability screens, the rate can land on a cloned charge station that belongs to a different vehicle at the same location. That overwrites its vehicle assignment. The rate should only apply to the matching vehicle's station, or to one not tied to any vehicle, and the station's existing vehicle should stay as it is.

Today presetNonFavoriteUtilityRate takes clonedChargeStation whenever its locationId equals the given locationId. It then sets the UtilityProvider built from genabilityUseCase on the station's chargeProfile and finally assigns station.vin = vin. Two vehicles can share a location. In that case the cloned station may belong to another VIN, and this code both puts the wrong vehicle's rate on it and reassigns it to the current vehicle.

I'll narrow the takeIf guard so it also requires the station's vin to be null or equal to vin. I'll also drop the vin assignment, because the preset should only set the rate and not claim the station. Keeping that write would still change vin from null to this vehicle, which is probably not what this step is for. That needs a look at whether any caller relied on the write.

Tests should cover three cases. A station whose vin differs from vin must come through with no provider and its vin untouched. Stations with a null vin or a matching vin must get the provider, and their vin must stay unchanged.